When a layer is uploaded to the GPS through gpsbabel, the progress controller sometimes misses the transfer's events. The upload can start, or even finish, on the queue thread before the progress controller starts listening. The progress display should see every event of an upload, however fast the transfer is.

Today `uploadTracks` and `uploadWaypoints` build the task and call `babelQueue.enqueue` themselves before returning it. Only after that does the wizard's Finish action wrap the task in an `UploadProgressController`. Between the two steps the queue thread may already be running the task, so early events, and for a short transfer possibly all of them, go out before any observer is attached. That is a race, and it can leave the progress UI stale or waiting.

I could pass the observer into each upload method, but that ties the driver to one kind of listener. Instead I split creating a task from queuing it. The upload methods only build and return the task, and the driver gets a public method that queues a given task. In each case of `GpsBabelUploadWizardFinishAction` I create the controller first and then queue the task. Every other caller of these upload methods probably has to queue the task itself now, or the task never runs, so I still need to check them. A test should drive Finish and assert that the observer hears the task's start and end events.